DeferredCallAction only accepts a Composer as its host, yet all it does with the host is dispatch an event. Callers that hold some other object able to receive dispatched events cannot use it. It should accept any such event host, and its behaviour for both construction paths should stay as it is.

Right now DeferredCallAction keeps a Composer in its final host field. Both constructors take a Composer: the one-argument constructor sets kind to 1, and the options constructor sets kind to 0 and ignores the options. In run(), kind 0 calls dispatchEvent(null, null) on the host. Whatever run() needs from the host is narrower than a full Composer. So I will type the field, both constructor parameters and the local in run() as EventHost, which is the abstraction that owns dispatchEvent. Keeping Composer and adding a second host field would split the class into two parallel paths, so I am not doing that.

Other things to check. Composer probably has to be an EventHost, or have an adapter, so that existing callers still compile. The kind 1 branch of run() needs a look to confirm it only calls EventHost methods. Code that reads host as a Composer would break and needs checking too. A test should confirm that kind 0 still dispatches (null, null) to the host, and that the kind set by each constructor does not change.